In the bet form, every mode except the number grid has nowhere to render its digit input. The selected digit, the first field's label, the loading state and the view model's digit callback are never shown or wired up. Those modes should display this input and pass digit changes back.

GameComposables has entries for the number grid (showNumberGrid, the digits in rows of five) and the select/adjust controls, but nothing for the digit field used by the other bet modes. ComposableLambdaImpl2's kind 5 branches on the mode. Its else branch carries the selected digit, the label of the first field, the loading flag and a Callback3 from the view model, so it needs a static entry that accepts exactly those. I don't know of any concrete layout for this field, and I don't want to invent one. Reusing showNumberGrid would be wrong because its parameters and behaviour differ.

So I'll emit a node through UiNodes.generic under the name "GameComposables.digitInput". It will carry value, onValueChange, label, loading and changed, which keeps the data inspectable. The parameter order (changed, callback, composer, then value, label, loading) has to match the call site, which probably still needs checking or updating. A test should render that else branch and check that the emitted node has the expected tag, values and callback.